When the scanner comes back to the foreground after its trackers were torn down while paused, resuming still tries to restart the camera and AR on a session that no longer has an object tracker. Resuming should restart AR only if that tracker still exists. Otherwise startup should be left to the normal init path, so the app does not start AR on a dead session.

Today pauseAR bumps mGeneration, clears mRunning and stops the camera, and probably sets mResumeCamera when AR was running. resumeAR checks only mResumeCamera, clears it, and calls startAR. Nothing checks whether the ObjectTracker is still registered with the TrackerManager. If the activity deinitialised trackers between pause and resume, for example on stop/destroy or a reinit, startAR runs against missing trackers. In that case initAR is what should bring AR back, and it probably calls startAR itself. I'll check whether TrackerManager.getInstance().getTracker(ObjectTracker.getClassType()) returns non-null, and resume only if the flag is set and the tracker is present. The flag is cleared either way, so a stale flag can't trigger a restart on some later resume. I also update the pauseAR doc comment, because it should no longer promise that resumeAR starts the camera again if it was running.

I'll keep the check inside resumeAR rather than making every caller check the tracker, so the decision stays with the session. A test should cover pause followed by resume with the tracker present, which restarts the camera. It should also cover pause, tracker deinit, then resume, which starts nothing and does not fail, with a later initAR starting AR cleanly. The Robolectric scanner tests that pause and destroy the activity probably exercise this path.